MediaMetadataEventAdapter depends on an opaque action interface and an unclearly named static helper, DefaultAnalyticsCollector.b0, to deliver media-metadata events. That makes the dispatch hard to read and follow. The adapter should implement the standard RxJava Action callback and notify listeners of metadata changes in a direct, readable way.

Right now MediaMetadataEventAdapter implements ListenerSet.Event and actions.ConsumerSource. Its invoke casts target to AnalyticsListener.EventTime and value to MediaMetadata, then passes both plus the listener to DefaultAnalyticsCollector.b0. It is unclear what b0 does beyond that. The same cleanup is happening in sibling adapters, which now call the listener methods onAudioAttributesChanged and onMetadata directly and switch ConsumerSource to io.reactivex.rxjava3.functions.Action. I'll follow that pattern here. I'll replace the interface with Action and have invoke call onMediaMetadataChanged(eventTime, mediaMetadata) on the AnalyticsListener itself. I'm assuming b0 did nothing beyond forwarding, which I still need to confirm before relying on it.

The casts stay the same, so an instance built for the other callback still fails with ClassCastException, as the class comment warns. Nothing guards against that. The run override that serves the Action side also needs its annotation and signature checked against Action. A test should show that invoke delivers the exact eventTime and metadata objects to onMediaMetadataChanged, exactly once.